The fragments carry a lot of dead weight that makes them harder to read and triggers a steady stream of IDE and lint warnings. Locals are declared as null and assigned on the next line. Results are stored in temporaries used once. Some variables are never read at all, such as an unused hour copy and activity references that are cast and then ignored. A flag is set to the value it already holds. Static fields on HomeActivity are reached through an instance. I want this cleaned up across the fragments so the code states its intent directly, with no change in what the app does.

In AddEventFragment, each time-picker callback and the two helper paths that format start and end times follow the same shape. A Date is declared as null, a String output is sometimes declared as null too, the next line assigns the parse result, and then the formatted output goes through a temporary into mDate or mTime. In onCreateView and reloadData, a final HomeActivity activity is cast from getActivity() and never used; the static HomeActivity.mContext is set directly right after. The description field's editor-action listener keeps a boolean handled that starts false, is set to false again inside the IME_ACTION_DONE branch, and is returned. Another method copies hourDay into an int hour that nothing reads.

None of this is a functional bug, only noise that hides intent. Because date formatting is repeated in several places, the clutter adds up. So I'll declare each Date at the point of its parse call. Where a formatted String is only used to feed a field, I'll assign outputformat.format(date) straight to mDate or mTime. The unused casts and the hour copy go away. The listener can return false directly after hiding the keyboard. That is exactly what it returns now on every path, so the meaning of the return value does not change.

I could go further and pull the repeated parse-and-format into one helper, since the code plainly invites it. I'm holding back. Some of these sites parse with df and others with df2, and they build input strings from different pairs of variables. The end-time helper, for instance, reads endMin and endMinute, which is unclear naming I don't want to touch in a pure cleanup pass. Keeping each site's logic in place keeps this change mechanical and easy to review. The System.out.println calls and the try/catch around ParseException stay as they are. One behavioural point needs care. The removed activity casts in onCreateView and reloadData were not the only place a cast could throw ClassCastException if the host weren't a HomeActivity. Dropping them removes that failure point there, but this doesn't matter in practice, because other code in these fragments still casts.

The same pattern runs through other fragments, so those need the same treatment. ContactUsFragment, DivorceInfoMainFragment and HomeFragment cast an activity they never use. AssetsList, MyDataFragment, MyExpenseMain and AddExpense write mContext through an instance, and AddExpense also reads MYEXPENSECSVFILEID through an instance. Both are static, so I'll reach them through HomeActivity. In AssetsList the comment warning about a ClassCastException from the cast belongs to the cast being dropped, so it goes with it. MyDataFragment still casts to set mIChooseAccountHandler. MyExpenseMain has a pointless alias of csvStr and a bare Environment.getExternalStorageDirectory() call whose result is discarded. AddExpense starts a thread with an empty run body when the file exists, and it has another null-then-assign Bitmap. I'll remove all of those.

For edge cases, the parse calls still happen inside the same try blocks, so a ParseException is still caught where it was. Initialising a local at its declaration changes nothing about exceptions: if parse throws, the old null default was never visible outside the try. Removing the empty thread only stops creating a thread that does no work.

Tests should pin down behaviour, not structure. Picking a start or end time should still produce the same "K:mm a" text in mDate and mTime. Pressing done on the description field should hide the keyboard and still return false. Opening each fragment should still point HomeActivity.mContext at the current activity. Expense upload should still use the stored CSV file id when one exists.